Reading the app's manifest meta-data is written out twice: once in the util class's getMetadata and once in BeldelinProxy.init, each with its own try/catch and null handling. Keep a single lookup so both callers treat a missing package or absent meta-data the same way.

Today getMetadata asks the PackageManager for the application info with GET_META_DATA, reads one key and returns "" when the bundle or value is null or when NameNotFoundException is thrown. BeldelinProxy.init does the same lookup on its own and falls back to an empty Bundle in both failure cases. I'll pull the fetch into a package-private helper in the util class. It returns the whole Bundle, never null: an empty Bundle when the metaData is null or the package can't be found. getMetadata then reads its key from that. I prefer this over having init call getMetadata once per key, because init needs typed reads like getBoolean and getString with defaults, and stringifying each value would lose that.

The proxy then calls the helper, and its PackageManager import goes away. Since the helper is package-private, this relies on BeldelinProxy being in the same package as the util class, which still needs a check. A test should confirm that a key that is missing, and meta-data that is null, both still give "" from getMetadata, and that init still gets a usable empty Bundle when the lookup fails.